The J2EEServer management bean has several small robustness bugs. Three attributes, serverName, serverDomain and zenvizoBase, are advertised with a type of "javax.lang.String", which does not exist, so generic JMX consoles can't handle them. When a JDBC or JMS resource is removed from the configuration, its managed object is torn down but left in the internal maps, and for JDBC the object is never reported as removed. The version-properties stream is never closed. Listing child objects can race with concurrent changes, and asking for the logger before it exists throws a NullPointerException. All of these should be fixed.

Several unrelated defects sit in this class, and I want to fix them together. The simplest is in the MBeanAttributeInfo table. Most String attributes declare "java.lang.String", but serverName, serverDomain and zenvizoBase declare "javax.lang.String". Any client that loads or checks the declared type will fail or show those attributes wrongly, so I'm correcting the three strings to match the others.

The removal branch of the update handling has two problems. For a JdbcResource it looks up the JDBCResource in jdbcDataSources with get, calls remove() on it, and never sets mo. The JMS branch sets mo, and I assume mo is used after the branch for something like deregistration or a notification, so the JDBC removal probably never gets that follow-up. Both branches also use get, so the dead managed object stays in the map and later still shows up in child listings. I'll switch both lookups to remove on the map and assign mo = jdbcMO in the JDBC branch. One edge case remains unchanged: if the key isn't in the map, the result is null and the following call throws, exactly as the get version did. I'm not adding a null guard there, because it would hide inconsistent state.

In the version-loading code, the InputStream from getResourceAsStream is passed to prop.load and never closed. I'll wrap the load in try/finally and close the stream only when it is non-null. A missing resource still makes load throw, and the surrounding catch of Throwable still falls back to the built-in value as before.

The child-listing loop walks a map of maps and iterates sub.values() with no lock. Other threads change these maps when resources are added or removed, so the iteration can throw ConcurrentModificationException or see partial state. I'll synchronize on sub for the whole iteration. That only helps if the code that mutates these maps also locks the same object. If they are Collections.synchronizedMap or Hashtable instances, their own methods lock on the map itself, so this matches. That still needs a look at where the maps are created. I'm choosing this over copying the values first because it adds no allocation and follows the usual rule for synchronized maps.

getLogger dereferences logModule directly, and it is probably null before startup or after shutdown. I'll read the field once into a local and return null when it is absent, which also avoids a race between the check and the use. For tests, I'd check that the MBeanInfo reports java.lang.String for the three attributes. Removing a JDBC or JMS resource should take it out of the child listing and treat the JDBC object the same as the JMS one after removal. getLogger should return null rather than throw when no log module is set.